The font list click handler looks up the row's download label and the no-network toast message by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. They should refer to the named resources so the code stays correct and readable.

In FontItemClickListener.onItemClick, the handler stores the row's progress TextView in menu.progressText. It finds that view with findViewById and a raw integer. When there is no network, it shows ToastHelper.makeText with another raw integer as the message. Nothing tells a reader that these point at btn_download and str_neterror_nonet. If the R class is regenerated, they can point at the wrong view or string, or crash. Other files use the same no-network literal in different forms: decimal in one place and 0x7f07012e in another. These are being moved to R.string.str_neterror_nonet in the same sweep, so I use those symbolic names here too.

Behaviour should not change. The same view and string are meant, and position handling, pendingIndex and the postPage call stay as they are. I still need to check that this file imports cn.velvinor.R, as the other changed files do, or the build fails. A test only needs to pin down that the project compiles, that clicking a font row binds the download label, and that the no-network toast shows the expected text.